The rating feedback tests do not act the way a user does. They put the rating straight onto the RatingView with setRating and press the send button with performClick. Because of that, they pass even when the star bar ignores touches, or when the button is covered, not laid out, or only reachable through code. The tests should choose a star and press send by real touch input on the views on screen, so that a passing run means a person could actually give two or five stars and send the result.

The two tests in RatingFeedbackTest open RatingFeedbackActivity and then call setRating(2) or setRating(5) on the RatingView found by R.id.rating. That calls straight into the model and skips the view's touch handling. The send button is then fired with performClick, which calls the listener directly and does not depend on the button being shown or having any size. So the tests check the rating logic after the star is set: the "Biasa Saja" label, the rule that a low rating needs a comment, the button text "Kirim Rating", and the rating in the result intent. They do not check that a finger can set the rating or press the button.

Other tests in this suite are dropping performClick in favour of the shared tap helper on AppTestBase. Each also adds its own MotionEvent sequence where a widget reads raw gestures, such as the range bar drag in FilterTest and the list row touch in ShoppingBagTest. I am doing the same here. For send, tap is enough. For the star bar I need an ACTION_DOWN followed by an ACTION_UP at a point inside the chosen star, sent through dispatchTouchEvent so the RatingView's own touch code picks the star.

I work out the x position from the padding and getNumStars. I place the touch at (star − 0.2) of one star's width inside the padded content area. That lands clearly inside the star, away from both edges. I avoid the exact boundary because a half-star or rounding rule could tip the rating one way or the other there. y is the middle of the bar's height. Before touching, I assert that the bar is shown and has a width and height greater than zero. Otherwise a bar that was never laid out would give a zero-width position and fail in a confusing way.

The assertions after the touch stay the same. A rating of 2 gives the "Biasa Saja" label and a disabled send button until a long enough comment is typed. A rating of 5 gives an enabled "Kirim Rating" button and needs no comment. The result intent carries 2f or 5f under "rating". If the RatingView rounds touches differently than I expect, these same assertions fail, and that is the behaviour the tests should pin down.